The integration and redaction code leans on internal helpers with one- or two-letter names. Type checks, safe casts, runtime type lookups, placeholder string formatting and disposal all read as cryptic calls, so in code like the page-removal logic it is hard to tell which call tests a type, which casts, and which builds the error message. I want these helpers to have names that say what they do, so the code can be read and reviewed without looking up each one. Behaviour must stay exactly as it is: the same branches, casts, exceptions and message text.

Right now removePage checks the image against gif, apng, dicom, webp and tiff classes in turn. For each it calls com.belvovio.redaction.internal.c.a.ms.lang.c.i to test the type and c.f to get a typed reference, then calls that format's frame-removal method with pageIndex or with the frame at pageIndex. An image of any other type throws DocumentFormatException, with a message built by ap.format from the name of the type that ac.dG(image) returns. The logic is fine. The trouble is that c.i, c.f, ap.format and ac.dG say nothing about what they do, and the same names turn up across the package.

The fix is a rename of the helper types and their members to names that describe them. The class c in ms.lang becomes Operators, with i as isInstance and f as as. ap becomes StringExtensions, keeping format. ac becomes ObjectExtensions, with dG as getType. Elsewhere, at becomes Type, with pj as getMethod, and M becomes IDisposable. In this file the two imports switch to ObjectExtensions and StringExtensions, every fully qualified ms.lang.c call becomes ms.lang.Operators, and the else branch uses the new format and getType names.

I am renaming rather than swapping in plain Java instanceof, casts and String.format, although the code invites that. The helpers probably do more than the language built-ins. Operators.as returns null on a mismatch, and RedactionSerializer relies on that to skip children, where a Java cast would throw. The format call uses {0} placeholders, which String.format does not understand. Switching to built-ins would change behaviour in subtle ways. A pure rename keeps every call site doing exactly what it did. I also don't want thin wrapper classes with readable names that forward to the old ones, because that leaves two names for each helper.

The edge cases have to come through unchanged. An out-of-range pageIndex still fails on the array lookups in the gif and webp branches, and on whatever the apng, dicom and tiff methods do with the index. In the webp branch the looked-up frame is still passed through the as helper to webp.b before removal. The existing comment says a frame of another type fails there, and that should hold since only the name changes. The tiff branch changes only in its helper names, and its comment about which frame is handed to tiffImage.a is not touched. The unsupported-type message keeps the text "This type of image: {0} does not support page removal redactions." and still fills it with the runtime class name.

The rename reaches well beyond this file. RedactionSerializer uses the same helpers for XML child casting, error formatting, type names and iterator disposal. ImageDocument uses them and also implements the disposable interface. BeanPropertySetter uses the type helper and its method lookup. All of them need the new names, and the files that are not in front of me probably need the same treatment. Comments that mention old names, such as the one in the serializer's finally block that still refers to "an M", need a look so they match. Once that is done, a full build shows whether any reference to the old names is left.

For tests, I want removePage covered for each supported format, with a valid index showing that one fewer frame remains. An unsupported image type should throw DocumentFormatException with the exact message and class name. An out-of-range index should still fail as before. The serializer tests should confirm that non-element children are still skipped and that unregistered names still throw.